Several view models no longer compile against the shared Rx subscription helpers. Some call them with argument names the helpers don't have. Others probably call them in plain function form, passing the observable as the first argument, for both subscribing and scheduler setup. The helpers should support both calling styles.

Today `subscribeWithDefaultHandlers` exists only as an inline extension on `Observable<T>` with parameters `viewModel`, `retryHandler`, `onNext` and `onError`, and it forwards to `subscribe`. `applySchedulers` likewise exists only as an extension. I'm renaming the stale named arguments (`presenter`/`callAgain`/`success`/`error`, `retry`/`response`) in `AddPlaylistViewModel` and `HomeDetailsViewModel`. Other call sites probably use a free-function form with the observable first, which the helpers don't offer. I'd rather add thin top-level overloads that delegate to the extensions than rewrite every caller, so the logic stays in one place.

Forwarding an inline lambda from one inline function into another's inline parameter does not by itself require `crossinline`, but I mark both `onNext` declarations that way, including the extension's. It is probably also needed because `subscribe` invokes it inside another lambda. The side effect is that call sites can no longer use a non-local `return` from `onNext`; the remaining callers still need a look for that. `retryHandler` and `onError` stay `noinline`, and `onError` still defaults to an empty lambda. The top-level `applySchedulers` is not inline and just calls the extension. A test should check that both forms deliver items to `onNext` and errors to `onError`, and that `retryHandler` is passed through.